The two video-duration helpers, getVideoFileDurationLong and getVideoFileDurationString, leak their MediaMetadataRetriever when reading the file fails. If the path is bad or the file is unreadable, the retriever is never released and holds native resources until the app dies. Both helpers should always free the retriever, whether or not the read succeeds. Return values and error behaviour should stay the same for callers.

Right now both functions create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, turn it into a Long (0 if it is missing or not a number), and only then call release. If setDataSource throws, which it can for a path it cannot open, or if extractMetadata throws, release never runs and the retriever stays open. I want release to run on every path. The smallest change is to wrap setDataSource and the extraction in try and put release in finally, using try as an expression so duration still gets the parsed value. I am not catching the exception and returning 0: callers might depend on the throw, and swallowing it would quietly change the API. Kotlin's use isn't an easy option here because MediaMetadataRetriever probably implements AutoCloseable only on newer API levels, and try/finally works on all of them.

The empty-path early returns (0L and "") stay ahead of creating the retriever, so nothing changes there. The string helper's formatting also stays the same: minutes do not wrap at 60. A test should check that an unreadable path still throws as before and that the retriever is released, for example by checking release with a mock. It should also check that a valid file still gives the same duration and the same "mm:ss" string.